The update dialog's dismiss and "later" wiring uses vague helper names such as ClearStateAction and ButtonLambdas, which hide what they do. A similar helper in the order form, UpdateContentHandler, actually draws the low-balance dialog's cancel button. The names should say what each helper is for, so that readers of the update prompt and the order form do not misread their role. Behaviour must not change.

Today MainContent shows a ModalSheet when pendingUpdate holds an AppUpdateInfo. The sheet's dismiss handler is a ClearStateAction in mode 0, which clears the pending update only while no download is running. The "later" button calls I.p1_2.g with a ClearStateAction in mode 1 and the label from ButtonLambdas.laterStyle. The behaviour is fine, but the names are not: "ClearStateAction" does not say it dismisses the update, and "ButtonLambdas" is a catch-all. In the order form, UpdateContentHandler in mode 1 is really the low-balance cancel button, so its name points the wrong way.

I'll rename ClearStateAction to DismissUpdateAction and UpdateContentHandler to LowBalanceCancelButton, keeping their fields, constructors and modes as they are. The later label moves into its own holder, UpdateDialogLabels.laterLabel, which builds the composable lambda with key -2053070744. That key must not change, or the composable lambda loses its group identity. I'll also rename the lambda parameter from `later` to `composer`, since it is the composer, and fix the comment that names the action. Every other call site of the old names, and whatever else ButtonLambdas holds, still needs a look. A test should check that dismissing is ignored during a download in mode 0, that "later" always clears the update, and that the button still shows its label.